The ice prison ability declares its nested records as "private static record". Records nested in a class are always static, so the modifier is redundant and draws compiler or IDE warnings. Remove that noise as part of a wider cleanup of redundant constructs.

In AbilityIcePrison, PrisonConfig and TargetCandidate are both declared as private static records. A record nested in another class is implicitly static, so the explicit keyword changes nothing and only trips redundancy warnings. I'm dropping it and keeping the private visibility, the component lists and the bodies exactly as they are. Nothing that constructs or reads these records sees a difference, and the bytecode should come out the same.

This is one piece of a broader tidy-up. Elsewhere the same pass removes unnecessary casts, an unused import, a redundant ternary and explicit varargs arrays. I'm not touching anything beyond those modifiers here. The only thing to confirm is that the project still compiles and that the warnings for these two records are gone. No behaviour test is needed, because the ability's runtime logic is unchanged.